The home screen's preparation entry ("Pratica · 实操准备") cannot be reused outside its file, because it is declared private. It also still passes its text as `description`, which no longer matches the feature-row call used elsewhere on the home screen. Make it usable across the home screen module and consistent with the other feature rows.

PreparationItem is a private class that implements a composable taking LazyItemScope. It renders a feature row with a car icon, the primary blue tint, a title, the text "车辆检查与考前自查，按当前驾照保存。", the track label as a badge and a remembered click that opens "preparation". The home screen is being split into separate item classes, such as the row and card items HomeScreen26 now wraps with `with(...)`. For that, the item has to be visible within the module. Making it internal is enough and keeps it out of any public API. Making it public would expose more than needed.

The other call sites now pass `tint`, `subtitle` and `badge` to the feature row. This item already uses `tint` and `badge`, so only `description` needs to become `subtitle`. The exact row composable this item calls, and its parameter names, still need a check. A test should pin down that the row still shows the same title, subtitle and badge, and that a tap calls openFeature with "preparation".